The forgot-password flow for the login password lacks a check for the case where the SMS code is correct but the new password field is empty. That reset should stop and ask for a new password, and it should not send anything or close the screen. Right now no test holds that behaviour in place.

In SettingsJobsTest, the P27 forgot-password path runs from Security, through "登录密码" and SetLoginPwActivity, then "忘记密码", ending at ResetLoginPwActivity. The test just before this one ends with reset.isFinishing being false, so that path is already partly covered. Nothing checks what happens when the code is valid and the new password is blank, and that gap could let an empty reset get sent. I'm writing p27_resetLoginPasswordNeedsANewOne to sit next to it and reuse the same helpers: logIn, setUp().mobile, tap, next, type, waitFor, and TestUsers.smsInbox.

After logging in, the test sets a real login password through MeRepository.setLoginPw. It then requests the code and waits until the inbox for the bound mobile returns one. It types only that code into reset_login_pw_code and submits. It asserts that the latest toast reads "请输入新密码". After MeTesting.settle, it asserts that "重置密码成功" never showed and that the activity is still open. The settle step is there to catch a late async send, because an immediate check would miss it. I use the correct code so that code validation can't be what blocks the submit.